The "全部好友" screen for choosing which friend to push a published qualaria to is out of step with its sibling screens (the common-customer list and the cluster list). It has its own one-off "主页" listener, sends its requests through the generic request sender instead of the credit-specific request set, and reads URLs from a screen-local config. Bring it in line: the "主页" button should use the shared back navigation the other publish screens use, and loading and publishing should go through the credit request API and the common URL config. Publish arguments and their order must not change.

Right now the friend list activity builds a `RequestSender` in `loadFriendList`, stores it in `businessRequest` so `submitPublish` can reuse it, and publishes with `submitQualaria`, passing `str11` (TRANSFERORACCOUNTID) before `str10` (ARRGROUPID). The title bar's "主页" button is wired to `FriendHomeClickListener`, and `UrlConfig` comes from `app.core.common.util`. The sibling publish screens are moving to the same shared pieces at the same time, so leaving this one alone would keep it on a listener and request path nobody else uses.

I'll type `businessRequest` as `CreditRequests`, build it with `new CreditRequests(this, 0)` in `loadFriendList`, and call `publishCreditQualariaInfo` with exactly the same eleven arguments in the same order, keeping the `str11`-before-`str10` swap and its comment. What the `0` argument selects is not obvious from this screen; I match the siblings and should check its meaning in the class. For "主页" I'll use `BackClickListener(this, 3)`, the form the cluster and common-customer screens use; the `3` is probably how many screens to step back toward home, which I should confirm so the button lands where the old listener did. `UrlConfig` switches to the `util` package, so the key this screen requests must still resolve there. The `RequestSender` import stays for now; whether anything still needs it deserves a look.

`submitPublish` still depends on `loadFriendList` having run first to set `businessRequest`; onCreate calls it, and I'm not changing that. A test should pin that publishing hands the new method the same values in the same positions as before, especially TRANSFERORACCOUNTID ahead of ARRGROUPID, and that "主页" returns to the same screen the old listener reached.